Icon3DView's random spin helper leans on unclear single-letter helpers (h1.e, i1.a_2, i1.e) for its random source. This makes randomSpinDegrees hard to read and maintain. It should use the standard Kotlin runtime random API directly, with the spin behaviour unchanged.

Today randomSpinDegrees takes its random source from a static field on i1.e, typed as i1.a_2. It calls c(min, max + 1) to pick a whole number of turns and f().nextBoolean() to pick the sign. Then it multiplies by 360.0f. What these names mean is unclear, and the same opaque helpers (h1.e, g1.a_2, k_2 and others) appear across other classes too. So the cleanup is to point everything at the real kotlin.random and kotlin.jvm.internal types. I would rather do that than wrap the odd names locally. Here I switch to Random.Default with nextInt(min, max + 1) and Random's own nextBoolean().

The behaviour has to stay the same. The upper bound stays exclusive at max + 1, so max is still reachable. A false boolean still makes the turn count negative. The h1.e import gives way to kotlin.jvm.internal.Intrinsics, and the sibling classes get the matching Intrinsics and Function0 changes. A test should pin down that results are multiples of 360 within ±[min, max] turns, and that both signs occur.